Code that posts work back to the main thread uses several differently named Utils helpers: runOnMainThread, runOnUIThread and postToMain. This is confusing and easy to get wrong. We want one consistently named helper that every caller, including the phone verification fragment, uses for UI-thread work.

In CHPhoneVerifyFragment, two places hop to the main thread with Utils.runOnMainThread. One is the countdown TimerTask, which runs on a timer thread and updates the countdown UI. The other is smsEventHandler.afterEvent, which reacts to the verification code being requested or submitted. Other classes use runOnUIThread or postToMain for the same job. The Utils class is being consolidated around a single runOnUiThread. It runs the runnable inline when already on the main looper and otherwise posts it through the main Handler. So this fragment's calls have to move to that name, or it stops compiling once the old names are gone.

I am renaming only, not switching to Activity.runOnUiThread. The fragment's timer can fire after it is detached, when getActivity() may be null, and the static helper does not depend on that. Both callers here are off the main thread, so the new helper will post the work either way. Its inline path only matters for callers already on the main thread, which probably covers other uses. I should check any remaining references to the old names across the project. A test should confirm that the countdown still reaches zero and re-enables the UI, and that SMS callbacks update the views on the main thread.